The SDK's logging call sites are verbose and uneven. Every info, warn or error line goes through the AsleepLog holder, and every Datadog entry goes through DatadogLogger.instance. This repeats boilerplate across Reports, the recorder, the tracking manager and the upload adapter, and it ties each caller to how those loggers are held. Callers should log with plain top-level info, warn and error calls and call addLog directly on DatadogLogger. The log messages, levels, Datadog categories and the threading behaviour of each Reports method must stay exactly as they are. The goal is leaner, more uniform logging code, with no visible behaviour change.

Today Reports logs through AsleepLog.infoLog and DatadogLogger.instance.addLog. getReport and getReports each write an info line and a Datadog "report" entry. getAverageReport and deleteReport write only the info line. Each method then starts its task on a new unpooled Thread. The same two indirections show up in AudioRecorder, SleepTrackingManager and UploadListenerAdapter. The logging utilities are moving to top-level functions (infoLog, warnLog, errorLog in ai.asleep.asleepsdk.util), and DatadogLogger is becoming callable without going through .instance. Because of that, every call site has to move in the same change, or the build breaks wherever the old holder is gone.

In this file the work is mechanical. I swap the AsleepLog import for infoLog, since Reports only ever logs at info level. I drop AsleepLog. from the four message lines and .instance from the two Datadog calls. The message strings and the "report" tag stay byte-for-byte identical, so anything that searches for these lines keeps working. I also keep the existing asymmetry: getAverageReport and deleteReport still write no Datadog entry. Adding one is a separate decision, and the comment on getAverageReport already documents the gap. I could keep a thin AsleepLog shim so callers don't all have to change now. But a half-migrated codebase with two logging styles is exactly what this change is meant to remove, so I update every caller instead.

Other files need the same treatment. They also need related renames that travel with this change, such as StatusMessageBuilder becoming AsleepStatusUtil. In SleepTrackingManager I also need to check that the fields widened to internal match what UploadListenerAdapter reads. A test should check that getReport and getReports still emit one info line and one Datadog I-level "report" entry with the same text. It should also check that deleteReport and getAverageReport emit no Datadog entry, and that the early-return config checks still prevent any logging.